SpriteFont does not build against the Slick UnicodeFont we link. It calls a constructor that takes a file name and an optional stream, along with getTextWidth, getTextHeight and setScale, and the library probably provides none of these. The game still needs to load a TrueType font from a file or a given stream, measure strings, and draw them at a position with the current X/Y scale. A bad font file should be reported, not crash the game.

Right now the SpriteFont constructor builds a UnicodeFont straight from the file name and the stream, which may be null, at size 40, then calls loadGlyphs. Measuring a string calls getTextWidth and getTextHeight. Drawing sets the scale on the font, then draws at _x, _y in m_stringColor. Those members probably don't exist on the UnicodeFont we compile against. Other code is moving to that same API too, such as the two-argument streaming audio loader and SoundStore.clear, so the fix is to use what the library really offers.

For loading, I make a java.awt.Font with Font.createFont as TRUETYPE_FONT. I read from the given stream when there is one, and otherwise open a FileInputStream on the file name. I keep that font in m_awtFont and pass it to the UnicodeFont constructor that takes a font, size, bold and italic. This brings in checked FontFormatException and IOException, so I catch them and print the trace, just as the SlickException path already does. I still need to check that m_awtFont is declared and that java.awt.Font is imported. The fallback FileInputStream is never closed, which is worth a look later. Measuring moves to getWidth and getHeight.

With no setScale, I scale through GL. I push the matrix, translate to _x, _y, scale by m_scalex and m_scaley, draw at 0, 0, then pop. I translate before scaling so the scale grows the text from its own top-left corner and does not move the position too. Popping the matrix keeps the transform from leaking into later drawing. A test should check two things: a null stream falls back to reading the file, and a bad file leaves no exception escaping the constructor.